In the 11x5 lottery main screen, the countdown to the end of sales is computed from two parsed dates held in variables named `localTime1` and `localTime2`. Nothing in those names tells a reader which one is the sale end time and which is the server's current time. That makes the field-by-field subtraction and the borrow logic hard to check, and easy to get backwards when editing. Please make the names say what each date means. The countdown it computes must stay exactly the same.

Right now the method parses `currIssue.SaleEndTime` into `localTime1` and `currIssue.NowTime` into `localTime2`. For each string it picks `sdf1` or `sdf2` depending on whether the string contains a "-". It then subtracts day, hour, minute and second fields one by one, from the first date minus the second. When a field goes negative it borrows from a larger unit. Days are fixed through `DateUtil.adjustDays`, using the second date's month plus one and its year. Hours are fixed through `DateUtil.adjustHours`. Minutes and seconds borrow inline. The arithmetic reads correctly only if you remember which variable is the end time and which is now. Nothing in the names carries that, and the nearby comments talk about "each time string" rather than naming the two roles.

I plan to rename `localTime1` to `endDate` and `localTime2` to `nowDate` everywhere in this block. That covers the declarations, both parse branches, the four field subtractions, and the two arguments passed to `DateUtil.adjustDays`. I considered also reworking the logic into a single millisecond difference, since the comments point out that the fields are subtracted separately rather than from an absolute difference. I'm not doing that here. It would change behaviour around month lengths and the borrow rules, and the request is to keep the countdown unchanged. This should be a pure rename.

The edge cases to watch are all about the rename being complete and consistent. `adjustDays` must still take its month and year from the now date, not the end date, because it decides how many days the current month has. Swapping the two would quietly change results at the end of a month. Both variables are local to the try block, so nothing outside it should break. `daysLeft`, `hoursLeft`, `minutesLeft` and `secondsLeft` keep their names and their meaning.

To check it, I would run a few fixed pairs of sale end and now strings through the method before and after, and expect identical countdowns. One pair should cross a month boundary so that `adjustDays` runs. One should have negative hours, minutes and seconds, so every borrow path runs. One should mix the "-" and "/" formats.